Several button handlers in RefillRemindDataSetup have parameter names that do not match the button they handle. returnMainMenu takes "createButton", and both getDept and getDay take "dateButton". This makes the code misleading to read, especially in getDay, where the callback works with the passed-in button. Each handler's parameter should be named for its own button, with no change in behaviour.

In this class, the onClick-style handlers take a View whose parameter name looks copied from other handlers. returnMainMenu(View createButton) only calls returnSelectPage and never uses the view, so the name is just misleading. getDept(View dateButton) builds a string array from deptList for a selection dialog. getDay(View dateButton) is where it matters. Inside the SelectTimeAndDayDialog listener's backValue, it casts the view to ImageButton as dateButtonObj, sets the refillreportset040200 background, stores refillDays and refillTimes on nowSelectItem, sets the text, uses it as the content description, and marks isReady[2]. A reader could easily think the day button is the date button.

I'll rename the parameters to returnButton, deptButton and dayButton, and rename the local in getDay to dayButtonObj. Renaming parameters doesn't change the method signatures that the layout's onClick binding depends on. Those bindings are probably by method name and View type only, so the renames should be safe, though the layout XML is worth a quick look. Since the listener captures dayButton, it has to stay effectively final, and it does. Other screens are getting the same naming cleanup, but nothing here depends on them. No new test is needed beyond checking that the day dialog still updates the button's background and description.